The template search task still calls helpers with unclear names: a lone d_2.s call for picking a random position, a CoroutineUtilsKt.until, and Intrinsics, Random, IntRange and StringsKt classes from short, non-standard packages. It also reads the adapter's seen-items field by an old name that no longer matches the adapter. This makes the file hard to read and out of step with its neighbours. I want it to use the Kotlin standard library types directly and the adapter's current field name, with search filtering and random ordering working exactly as before.

Today SearchTask has two modes. In mode 0 it builds a new list by matching the query against the adapter's seen items, ignoring case. In any other mode it parses the JSON and fills a third list by walking the parsed items: the first goes in directly, and each later one is inserted at a random position drawn from the range 0 until its index. The range comes from CoroutineUtilsKt.until, the generator from Random.DEFAULT typed as DefaultRandom, and the pick from d_2.s. An IllegalArgumentException from that pick is rethrown as NoSuchElementException for the outer catch. None of these names say what they do, and the adapter field seenItems does not match what the adapter now calls that list.

I plan to swap each helper for its Kotlin standard library equivalent: RangesKt.until for the range, Random.Default as the generator, and RangesKt.random(range, random) for the pick. Intrinsics, IntRange and StringsKt move to their kotlin packages. I'll also drop the now-unused CoroutineUtilsKt import. The mode 0 loop will read adapter.loadedInput. The neighbouring files move the same way to names like setList and visibleList, so the adapter's new names need checking across all the callers.

I'll keep the try/catch even though 0 until index is never empty once index is at least 1, so the error path stays the same. A test should check that mode 0 returns only case-insensitive matches and leaves loadedInput unchanged. It should also check that the other mode returns a reordering of the parsed items with the same size and the same elements.